When the notifications screen opens, the list is empty until the first load reports its state, so there is nothing to look at while it runs. The class already builds three sample notifications and then throws them away. The screen should start with those three sample items and keep them visible until the first load replaces them. This gives the screen a populated look from the start, which helps while the list content is being built and checked.

Today the static initializer of NotificationsState sets up Default as an empty list with a SuccessState carrying Unit. It then builds a second state from three NotificationItem entries, "Уведомление1" through "Уведомление3", but that object is never stored and is lost at once. A third state, the empty list with another SuccessState, is built the same way and also dropped. So the sample data exists in code but nothing can reach it, and the store probably starts from Default, which is why the screen is empty at first.

The smallest fix is to keep that sample state in a public static field next to Default and give it a short doc comment explaining its role. I won't change Default. It stays the empty, successful state that other code may rely on as the neutral value. I also won't mix the samples into Default, because that would leak them into every place that resets to Default. The trailing empty state stays as it is.

Other code has to change as well. The store that owns the notifications probably sets its initial state from Default today and needs to start from the new field instead. Its exact setup still needs a look. The list content reads the notifications from NotificationsScreen.Instance.getState() and draws one row per item, so the samples will render through that path without extra work. A test should check that the store's first state holds exactly the three sample items in order, with a success ready state. It should also check that Default is still the empty list, and that the first real load replaces the samples.